The IndexTableTransform state handler still builds and reads records as app.forms.core.nodes.TileNode. The neighbouring handlers now work with node types from the BelmeVia...iLiliIu4e28.nodes package, where Frame2 also lives. The index-table record should be read into, and written from, that package's tile map node type. Until it is, this handler builds and casts to a different node type than the rest of the pipeline uses.

Today accept constructs an app.forms.core.nodes.TileNode from frame[0]. It gives that node a rect read through RectCodec.readRect with drawTo, then reads a length int and a second int. process casts the incoming Frame2 to TileNode with Conversions.castNullable. It writes getCursor() as a rect, then the length of getTiles() and the StreamUtils.countPairs value. RectTransform is moving from RectPairNode to PointListNode in the same package as Frame2, so this handler should likewise use that package's TileMapNode. Otherwise the cast in process probably fails or yields null for frames produced elsewhere.

I'm only changing the type in the constructor call, the local declaration and the castNullable target class. The read and write sequence and the accessors stay as they are, drawTo, getCursor and getTiles, so the byte layout does not change. That assumes TileMapNode exposes those same members with compatible types, and I still need to confirm it does. TileMapNode must also have a constructor taking a Frame2. A test should read a record through accept, then write it back through process, and check the output bytes are identical to the input. A second test should confirm that the node created in accept is the TileMapNode instance that process later receives.